The activities and fragments cast every findViewById result explicitly, for example (TextView) or (Toolbar). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go across the project, with no change in behaviour.

In onCreate of MainActivityNew, the toolbar, activityTitle, settings, recipesTab and writeTab are each assigned from findViewById with an explicit cast. The same pattern shows up in PrivacyActivity, SettingsActivity, LanguageActivity, DetailActivity and WriteYoursFragment, where the fragment calls v.findViewById. Since the newer SDK and support libraries, findViewById is declared generic (T extends View). The assignment target therefore infers the type, and the casts do nothing except trigger redundant-cast warnings. I am dropping them everywhere rather than wrapping the lookups in a helper. Plain generic inference is the idiomatic fix and keeps each line readable.

The risk is small. The runtime check moves from the cast to the implicit cast at assignment, so a mismatched view still fails with the same ClassCastException. The one thing I need to confirm is that compileSdk is high enough for the generic signature, or the build fails. No dedicated test is needed. The build compiling and the existing screens inflating correctly is the check.